The team screen fragment is hard to read because many names are misspelled or misleading. The team-actions dialog field is misspelled, and the adapter method that swaps in a new team list has a typo in its name. Several local variables say the wrong thing: a JSON array of surveys or users is called a team array, result lists have generic "jsonObjects" names, a dialog builder is called a dialog, and a plain spannable string is called an image span. I want these names to say what they actually hold, with no change in behavior, so the code is easier to maintain.

Right now FragmentTeam keeps the dialog opened from the team list's item click in a field called teamAcionsDialog. It is built in onItemClick, shown there, and then checked for null and isShowing and dismissed from three click listeners in getTeamActionsDialog: surveys, users and cancelDialog. GetUserTeams parses the "teams" array into a list called jsonObjectsList and passes the result to adapter.changeThList. The survey and users tasks reuse the name teamArray for arrays read from "survey" and "users", and they also reuse jsonObjectsList. Their onPostExecute methods call a MaterialDialog.Builder "dialog" and the built dialog "mdialog". The empty-state text builder names its third piece imageSpan3, even though no image span is set on it. The image spans go on the first two strings.

Nothing here is broken. The issue is that the names are wrong or misleading. A builder named dialog sitting next to mdialog makes it easy to call the wrong one, and a survey array named teamArray suggests copy-paste when someone reads it later. The plan is to rename each item so its name matches its role. The field becomes teamActionsDialog. The team list becomes teamsList, which also matches the parameter name in onPostExecute. The arrays and lists in the survey task become surveyArray and surveyList, and in the users task they become usersArray and usersList. Both builders become builder. imageSpan3 becomes spannableString3 to match its siblings. I'm keeping mdialog, because once the builder is renamed it no longer clashes.

The adapter method is the one rename that reaches outside this file. changeThList is public on TeamViewAdapter, so renaming it to changeTheList means updating its declaration and the comment in getCount that names it. I also need to search the project for other callers. Probably only this fragment uses it, but I should check instead of assuming. I could add the correctly spelled method and keep the old one as a delegate, but that leaves two names for one thing. That is only worth it for an external API, and this adapter is internal to the app.

Scoping matters for a few renames. In doInBackground of GetUserTeams, the local teamsList does not collide with onPostExecute's parameter of the same name, because they live in different methods. In the users task, onPostExecute already uses usersList as its parameter, and the new local in doInBackground is also separate. Inside the onPostExecute bodies, "builder" must not shadow anything the anonymous listeners use. The listeners capture mdialog, which stays final and keeps its name. In the spannable method, a local named builder already exists for the SpannableStringBuilder, but that is a separate method from the dialog builders, so it is fine.

Behavior must stay exactly the same. The URLs, JSON keys, the "800" status checks, the null returns, the empty-list fallbacks, the span offsets, the cancelable flags and the "Team Users" title all stay untouched. The "size is" log tag stays the same; only the variable it reads changes. It is purely a rename, and the compiler will catch any reference I miss.

There isn't much for a new test to pin down. The useful check is that the project compiles and that the adapter still accepts a null list and shows zero items, as its doc comment describes. A quick manual run on the team screen is worth doing: the team list loads, tapping a team opens the actions dialog, and each of the three buttons dismisses it, with surveys and users then starting their tasks.